The element-chooser dialog in UClosure2, like many other screens, has English text written straight into the code: the "Add Elements" dialog title and the "Cancel" button label. These literals should come out of the code so that user-visible wording is no longer fixed in Java source.

Right now choose() builds a modal JDialog over the current main frame with the title "Add Elements". It also creates a JButton labelled "Cancel" whose listener calls choice.cancelPressed(). The same sweep is clearing literals from other dialogs, buttons, labels and getName() results, so this file should match. The Choice wiring, provider registration and callbackReference handling stay as they are. Only the two string arguments change, to empty strings. The JDialog constructor and the JButton(String) form stay in place instead of switching to no-argument constructors, which keeps the edit mechanical and consistent with the other files.

The edge case is that, with empty strings, the dialog opens with a blank title and a cancel button with no text. I still need to check whether anything sets that text later. I also need to look at the confirm button, whose label is set outside this spot. A test should pin down that the dialog still opens modal on the main frame, and that clicking cancel still reaches cancelPressed and clicking confirm still reaches confirmPressed, whatever the captions are.